The post select card's binding expects `TaskActionHandler` as its presenter. The fragment that shows the card works with the postselect package's own card view model, which is paired with the main activity's view model. The binding should accept that card view model so the fragment can hand it straight to `setPresenter` and the card's views get their handler.

Right now `PostSelectCardBinding` imports `app.post.TaskActionHandler`, keeps it in the protected `presenter` field, and declares the abstract `setPresenter(TaskActionHandler)`. The fragment is moving to `PostSelectCardViewModel`, obtained from the fragment's own store, and `MainActivityViewModel`, obtained from the activity's store. It calls `init` and `setPresenter(cardViewModel)` and observes `close` to dismiss. None of that fits a binding typed to `TaskActionHandler`. The fragment already imports its binding as `app.databinding.PostSelectCardBinding`, so it's worth checking that this is the same class I'm editing.

The smallest fix is to retype the import, the field and the setter parameter to `PostSelectCardViewModel`. I'll leave the parameter name `paramTaskActionHandler` alone, since renaming it doesn't affect callers. The concrete binding that implements `setPresenter` and reads `presenter` probably has to change with this, along with any layout variable that declares the presenter type. I also need to confirm that the calls the card's views make on `presenter` exist on `PostSelectCardViewModel`. A test should check that after `setPresenter` the field holds the card view model, and that a `close` event dismisses the sheet.